PinEntryScreen still extends the old Screen base and overrides its hooks. Other keyboard-driven pages such as SpeedTestScreen, DevicesScreen and KidsTimeScreen are moving to a common KeyboardPage base with one set of lifecycle, title and key-handling names. The PIN screen should join that base and keep its current behaviour: rendering, teardown, identifier and key consumption all stay as they are.

Today PinEntryScreen extends Screen and overrides Content, dispose, getKey and onKeyEvent. The other screens named these hooks differently: getId, route or routeName for the identifier, onClose or dispose for teardown, onKey for input. That makes navigation code hard to share. The other pages are being moved onto KeyboardPage with onHide, getTitle, handleKey and, where needed, onShow. This screen should use the same base and names. I want to rename the overrides instead of adding adapter methods that forward from the old names. That way the compiler's @Override checks confirm that each method really overrides a KeyboardPage hook. Probably Content also maps to renderContent in KeyboardPage, which I still need to confirm in that class.

The bodies stay the same. onHide still sets active to false first and then hands the scope to sb.a0_2.f. getTitle still returns this.key, even though the name now suggests a display title. handleKey still consumes every key while the screen is active and has a PIN. Anything that calls these methods by their old names on PinEntryScreen has to be updated; a project-wide search should find those callers. A test should check three things. After onHide, handleKey reports keys as unhandled. While active with a PIN, every key returns true. getTitle returns the same key the screen was built with.